The adapter callback interfaces use inconsistent names. Some are prefixed with "On" and some are not, and the category competition adapter's listener repeats the word "Category". All activities and adapters that implement or store these listeners should use one consistent naming scheme, which makes the code easier to read and find.

SearchCompActivity implements SearchTextAdapter.OnSearchTextClickListener, SearchCompCategoryAdapter.OnCategoryClickListener, SearchCompAdapter.OnCompItemClickListener, SearchTeacherGradeAdapter.OnGradeClickListener and CategoryCompAdapter.OnCategoryCompItemClickListener. CategoryActivity already names SearchCompCategoryAdapter.CategoryClickListener and SearchTeacherGradeAdapter.GradeClickListener, so the names in this activity are mixed. I am settling on HistoryClickListener, CategoryClickListener, CompItemClickListener and GradeClickListener. For CategoryCompAdapter I am trimming the name to OnCompItemClickListener. That one keeps its "On" prefix, probably to avoid a clash with SearchCompAdapter.CompItemClickListener, which this same activity also implements.

This is a pure rename, so the method signatures inside the interfaces stay as they are. Every reference has to move together or the build breaks. That means the interface declarations in each adapter, CategoryActivity's implements clause, and ModelCompAdapter's gradeListener field and constructor parameter. Other users probably exist and still need a check. No behaviour changes, so a successful compile plus a quick tap-through of search history, category, grade and competition-item clicks is enough.